The field in MusicFavActivity that remembers which favourite clip is playing is named `postion`. That is a misspelling, and it is easy to confuse with the `position` parameter of `playMusic`. Rename it so its purpose is clear, and leave playback and highlighting behaviour exactly as it is.

Right now `playMusic(int position)` stores the tapped index in the field `postion`, then fetches the `WordsFav` from `maps`. When the same file path is already loaded, it assigns `postion = position` a second time, seeks to `fav.getFromTime()` and notifies the adapter. The handler later passes `postion` to `adapter.setPosition` so the row being played is drawn highlighted. Because the field name sits one letter away from the parameter name, it is easy to misread. I want a name that says what it holds: `playingPosition`.

This is a pure rename with no logic change. That includes the redundant second assignment in the same-file branch, which I keep so behaviour stays identical. I need to update every use inside this class: the declaration, the handler's `setPosition` call, and both assignments in `playMusic`. The field is private, so nothing outside the file should depend on it, though a project-wide search is still worth doing. A test only needs to confirm that the highlighted row still matches the tapped clip, both on first play and on a replay of the same file.